In the profile screen, updating the photo before the profile data has finished loading causes a crash. Instead, the app should tell the user that the data could not be loaded and skip sending the update, so the screen stays usable.

Right now actualizarFoto builds a UserProfile request from the text fields and then calls profileResponse.getProvince() without checking anything. The existing comment already says profileResponse is only set after a successful GET_PROFILE result. If the user triggers a photo update before that result arrives, or after the load fails, profileResponse is null and the method throws a NullPointerException.

I want a null check on profileResponse at the very top of actualizarFoto, before any request object is built. If it is null, I show a long Toast saying "Error cargando datos" and return. Checking only around the province lookup would not be enough, because the request would still go out with incomplete data. I also need to reword the comment so it says the update is not sent. A test should call actualizarFoto with a null profileResponse and check that it neither throws nor sends a request.